The MP3 frame reader in this stream extractor is hard to read and review. It compares timestamps against a bare negative long literal instead of the library's named "time unset" value. Its consume loop and format setup use opaque local names such as i, i5, i6, i7, j and aVar, so it is unclear which value is the bytes left in the buffer, the running frame byte count, the sample size or the timestamp. I want the reader to say plainly what each value means without changing any parsing, timing or output behaviour, so later fixes to frame sync or timestamps are safer.

Today Mp3FrameReader uses -9223372036854775807L as its marker for "no timestamp" in four places. It is set in the constructor and in seek. In packetStarted it decides whether a PES time should replace nextTimeUs. At the end of a frame it decides whether sampleMetadata gets called at all. The comment in the constructor already explains what the value means. The same library, though, exposes C.TIME_UNSET for exactly this meaning, and the other readers and track outputs use it when they check for an unset time. Writing the literal out by hand means a reviewer has to check the digits, and one wrong digit would quietly break timestamping. So I will import C and use C.TIME_UNSET in all four places. C.TIME_UNSET is a compile-time constant with this value, so the comparisons behave the same.

The second problem is the local names in consume. The variable i holds limit() minus getPosition(), which is the number of unread bytes in the current buffer, so I will call it bytesAvailable. In the frame-body branch, i5 is the updated bytesInState after copying, so it becomes frameBytesRead. i6 is a snapshot of frameSize that is then passed as the size argument to sampleMetadata, so sampleSize fits. j is the nextTimeUs value being tested and emitted, so it becomes timeUs. In the header branch, i7 is the number of header bytes collected so far, which is compared against 4, so it becomes headerBytesRead. When the format is created, aVar is a Format.Builder, so it becomes formatBuilder.

I considered going further, for example by inlining the snapshots and writing this.bytesInState += min directly. I also considered turning the parseState integers into named states. I am leaving both alone. The aim here is to rename things while keeping the control flow exactly the same, and collapsing the temporaries would be a second, separate edit in the same place. min and min2 stay as they are. Their meaning is readable from the Math.min calls, and renaming everything at once makes the change harder to check.

A few edge cases need care to keep behaviour the same. sampleSize must be read from frameSize at the same moment as before, after bytesInState is updated. The frame is finished only when frameBytesRead is not less than sampleSize. Metadata is still skipped when timeUs is unset, and then nextTimeUs is not advanced either. The header path must still wait until headerBytesRead reaches 4 before it resets the buffer position and parses the header. The Format fields stay unchanged: id from language, MIME type, max input size 4096, channel count, sample rate, and language from label. That last pairing looks odd, but it is outside the scope of this work and I am not changing it.

Other files are being touched in the same cleanup. I should check that the C import does not collide with anything else and that no other code depends on these local names. Because they are locals, nothing else should.

Tests should fix the current behaviour in place. Feed a stream of valid MPEG audio frames split across several consume calls, some splits landing inside the 4-byte header and some inside the body. Then assert that sample sizes equal the frame sizes and that timestamps start at the PES time and grow by samplesPerFrame * 1000000 / sampleRate per frame. A packetStarted call with C.TIME_UNSET should leave nextTimeUs unchanged, and after seek no sample metadata should be emitted until a real time arrives.